The temperature indicator has to pass the whole moment weather and two flags just to show a temperature. It should be able to show a single temperature reading in the user's selected units, optionally with the unit symbol, and show nothing while the reading is unknown.

Today `TemperatureIndicator` calls `WeatherFormatter.formatTemperature(momentModel.momentWeather, false, false)`. That ties a simple label to the whole `MomentWeather` object and to two boolean arguments whose meaning is not clear at the call site. The indicator only needs the temperature, which is available as `momentModel.weather.temperature`, a `TemperatureSample`. I want a formatter entry point that takes just that sample and one `withUnit` flag.

I'm adding an overload in `WeatherFormatter` and leaving the existing one alone, since other callers may still use it; that needs a look. The overload returns an empty string when `isProvided()` is false, so an unknown reading doesn't render as a bogus number. Otherwise it delegates to `UnitFormatter.formatValue` with the "temperature" key, so the user's unit choice applies in one place. Then the indicator switches to this overload. A test should pin down three cases: an unprovided sample gives "", and a provided sample gives a value with or without the unit suffix depending on `withUnit`. The sign formatting in the doc example, like "+5", depends on `UnitFormatter`, so I should check it there rather than assume it.